Several helper methods and variables across the codebase have names that misdescribe what they do. In the nested document containers, the method that builds the top-level directory is named as if it handled an empty parent directory. These names should be changed to say what the code actually does, so readers stop being misled.

In NestedDocContainers, while iterating directoryFiles, the first pass computes a top-level directory by calling handleEmptyParentDir. The name suggests it deals with a missing or empty parent, but the method does something else. It builds a File from shellDir plus the top level of the document path. INPUT sits directly under shellDir, while staging and output add the container folder. The Javadoc already describes it that way. Nothing in it checks for emptiness, so the name simply lies. I'll rename it to buildTopLevelDir and keep the signature, body and the single call site's arguments unchanged.

Since the method is private, the rename is probably contained to this file. It still needs a look for any reflection or test that refers to the old name. This is part of a wider cleanup of misleading names, such as parameter and local renames in the font decoding and file utility classes, and none of it should change behaviour. Existing tests of the top-level directory should pass untouched. A test should still pin down the INPUT case, where shellDir "/in" and docPath "a/b" give "/in/a".